The Java player screens handle PlayerActionFunction references as J3.a_2 callbacks, such as the reset-stats action. Today the class is only a Kotlin function reference, so these callers cannot accept it as one. The reset and other player actions need to be passable there directly.

PlayerActionFunction extends FunctionReferenceImpl and implements Kotlin's () -> Any?, and its invoke dispatches on kind. In PlayerScreens, the remembered reset reference is cast to a FunctionReferenceImpl and then cast again to J3.a_2 as onResetStats. That second cast only succeeds if the object really is a J3.a_2. I'll make PlayerActionFunction implement J3.a_2 and implement its a() by delegating to invoke(). That way the behaviour per kind stays in one place and no separate adapter wrapper is needed at each call site. Wrapping in a lambda at the Java side would also work, but it would allocate a new object outside the remember and break the identity that composer.e0 stores.

One edge case needs a check. invoke() returns Unit, so a() hands back Unit rather than the w3.n_2.a sentinel that other J3.a_2 implementations return. Java callers probably ignore the result, but I still need to confirm that. A test should build a PlayerActionFunction for one kind, cast it to J3.a_2, call a(), and check that the matching view-model action ran.